The app's emptiness checks for strings go through a helper class named `f` with two methods, `a` and `b`. One answers "is this non-empty" and the other "is this empty", but the names say nothing, so every call site in Route, the recommendation dialog, the H5 fragment and elsewhere has to be decoded before anyone can tell which branch runs. The helper should get a descriptive class name and clearly named methods, and every caller should move to them, without changing any behaviour. That makes the routing and dialog logic readable and lowers the chance of mixing up the two checks.

Today every string check in Route goes through `com.ap.base.utils.f`. `f.b(...)` guards the defaults: an empty `action` sends the user to MainActivity, an empty `params.view` becomes "unKnow", an empty topic title becomes "专题", and empty share titles and descriptions fall back to the app name. `f.a(...)` guards the work that needs a value: parsing the topic id, the article index, `version_code` and `force_update`, firing the `checkin.success` event, and toasting a throwable's message. From how it is used, `a` means non-empty and `b` means empty, and the comments in RecommendBookDialog and RecommendDialogShowUtils say the same thing. The names themselves carry none of that meaning. That is the whole problem: a reader meeting `!f.a(map.get(PARAMS_NID))` has to look up the helper to learn which branch it takes.

I'll give the helper a name that states its purpose, `EmptyUtil`, with `isEmpty` and `isNotEmpty`, and update each caller mechanically: every `f.b` becomes `isEmpty` and every `f.a` becomes `isNotEmpty`. I considered inlining `TextUtils.isEmpty` or a plain null-and-length check at each site. I'm keeping a shared helper because its exact contract for null, and possibly whitespace, is what callers rely on now. Swapping in a different check could quietly change which branch runs. A shared helper also keeps the imports consistent across the modules that already depend on `com.ap.base.utils`.

The main thing to get right is that the meaning does not change. RecommendBookDialog's comment says a null or empty alias is sent as "", so the empty check has to treat null as empty, and the non-empty check has to return false for null. Whether whitespace-only strings count as empty in the current helper is something I still need to read in its body. Whatever it does, `EmptyUtil` must do the same, or Route's `Integer.parseInt` calls and `Color.parseColor` in BaseH5Fragment could start seeing different input. I'm also leaving the double negation `!EmptyUtil.isNotEmpty(...)` in RecommendDialogShowUtils as it is. Rewriting it to `isEmpty` is logically the same, but keeping the change a pure rename makes it easier to verify.

Other callers need the same treatment. RecommendBookDialog, RecommendDialogShowUtils and BaseH5Fragment all import `f`, and there are probably more users across the project. I need a project-wide search for the import and for any fully qualified `com.ap.base.utils.f` references. I also need to decide whether the old class is deleted or kept as a forwarding shim. Deleting it is cleaner if nothing outside the project uses it, but that needs a look first. Other unclear names nearby, like `com.ap.base.utils.e` and `com.ap.base.h.a_2`, stay out of scope here.

Route's other logic stays the same. The null checks on `targetTypeModel` and `params`, the switch on the view, the deep-link fallback to `PAGE_NAME_MAIN` and the update-model parsing keep their current structure. Only the guard calls change.

A test for the helper should pin down null, "", a whitespace-only string and a normal string for both methods, so the contract is fixed before callers depend on the new names. At the Route level, it would be worth checking that a model with an empty `action` starts MainActivity and returns false. A topic with an empty title should come out as "专题", and a deep link with no `view` parameter should resolve to `PAGE_NAME_MAIN`. These confirm the renamed checks still choose the same branches.